The back-key handling on the main menu compares and assigns `Menu.logostate` as bare numbers (0, 4, 5, 6). You can only tell which screen each number means from a comment, and the same numbers are scattered through the map and window code. The menu screen states should be referred to by readable names, so that back navigation is clear and stays consistent with the rest of the game.

In `onKeyDown`, when back is pressed while `MyGameCanvas.gameState` is `GameState.GS_MAIN`, the code checks `Menu.logostate`. A value of 0 calls `exitGame()`, 4, 5 or 6 reset it to 0, and anything else does nothing. The comment has to explain what those numbers mean. Meanwhile the lose and return-to-menu paths in `MapOne`, `MapTwo`, `MapFour` and `Windows` write `logostate = 4` and often `gameState = 3`. I'll use Menu's named constants instead: `INIT` for 0, and `Menu_Choose`, `Menu_ABOUT` and `Menu_QUIT` for 4, 5 and 6, the chapter, about and quit screens.

I'll keep the separate if/else branches rather than merging them or switching on the state. That keeps behaviour identical and makes it easy to check each mapping. The comment gets rewritten in terms of screens. Behaviour must not change, so each constant has to hold exactly the old number. Worth a look that nothing else still writes raw values. A test should pin down that back on INIT exits and back on each of the three screens returns to INIT.